Several places in the app add explicit casts on values that already have the right static type. Examples are the values read back from Hawk for "USER", "USER_ID" and "hxname", and the results of typed getters. These casts are noise and hide what the code does. We want them cleaned up with no change in behaviour.

In PersonCircleAdapter, the stored user is read in two places, the constructor and the bind path, and both cast Hawk.get("USER") to UserInfo. Hawk.get is probably generic in its return type, so the target type is already inferred from the assignment. That makes the cast redundant. The same pattern shows up in ContactsSelectActivity (userId), ChatFragment (hxname, getPrimaryMenu), ChatListFragment (getItem(...).second) and CommentAdapter, where object.uid * 1L only exists to force a long. I drop the casts instead of wrapping the reads in a helper, because a helper adds surface for no gain.

The runtime behaviour does not change. A missing "USER" entry still yields null, and the bind code still dereferences userInfo.circleBgp on the next line. This cleanup does not address that. The only thing to confirm is that everything still compiles. Before removing the multiplication in CommentAdapter, I need to check that uid's type still matches what showReply expects. There is no behaviour here for a test to pin down.